On the live video screen, if a user leaves within the 3000 ms wait before loading begins, the delayed work still fires afterwards. It either starts the video or goes off to fetch the URL from the server for a screen that is already gone. Leaving the screen during that wait should cancel the pending load, so nothing runs against a dead activity.

In onCreate, ActivityLiveVideo creates a fresh anonymous Handler on each of the two branches and posts a runnable with a 3000 ms delay. One branch calls showLiveVideo with the URL it has. The other, taken when mVideoUrl is null, calls getUrlFromServerAndShowVideo. Because each Handler is a throwaway local, nothing keeps a reference to it, so the posted runnable can't be cancelled. If the user backs out during the wait, the runnable still executes and touches the VideoView and progress views of a destroyed activity. It also holds that activity in memory until it fires.

I'll keep a single Handler in a field and post both delayed runnables through it. In onDestroy I call removeCallbacksAndMessages(null) so everything still pending is dropped. A per-runnable removeCallbacks would also work, but it means keeping two runnable references. Clearing all of the handler's messages is simpler and also covers any later posts. onDestroy rather than onPause is the right place, because the wait should survive a brief pause. A test should finish the activity inside the 3000 ms window and check that neither showLiveVideo nor the server fetch runs.